The poster font lookup in the app class is more machinery than it's worth. It scans the assets fonts folder, picks whichever file happens to be listed first, and caches the result in a public field. The choice of font depends on asset listing order, and a failed lookup only prints a stack trace. Posters should just render in the platform default typeface, with no asset scanning.

Right now getTypeface lazily fills the public typeface field. It starts from Typeface.DEFAULT, then calls getAssets().list on FONT_ASSET_DIR. If that returns a non-empty array, it calls Typeface.createFromAsset on the first entry. An IOException is caught and printed. So the font a poster gets depends on whatever order the asset listing returns. Because the cache is a public field, other code could set it or read it directly, even before it has been filled. I want posters to use the default typeface with no hidden dependence on what sits in the assets folder.

The simplest honest version is for getTypeface to return Typeface.DEFAULT directly. Keeping a cache field for a constant adds nothing, so the typeface field goes. FONT_ASSET_DIR and the IOException import are then unused, so they go too. I'm keeping the getTypeface method itself so its callers stay unchanged. I still need to check that nothing else reads or assigns the typeface field or FONT_ASSET_DIR. Removing them would break those callers, and no other file is being touched. Any font files still bundled under assets/fonts are no longer used; whether to delete them is worth a look. A test should pin down that getTypeface returns Typeface.DEFAULT even when assets/fonts holds a font file.